The tweet list adapter calls the AutoLinkTextView library through single-letter names: the text view's b(...), the types b and c, and the callback a(...). These names are opaque. They are hard to read, and they break as soon as the library is built the normal way. I want the adapter to use the library's real, documented API for enabling hashtag, URL and mention links and for handling link clicks. Behaviour must stay the same: only URL clicks reach the item listener.

Right now CxoItemAdapter imports com.luseen.autolinklibrary.b and .c. It turns on link modes with autoLinkTextView.b(b.MODE_HASHTAG, b.MODE_URL, b.MODE_MENTION). Its click handler is an anonymous c whose a(mode: b?, matchedText: String?) forwards a click only when mode == b.MODE_URL. From the way they are used, b is the mode enum, c is the click-listener interface, a is its callback, and the text view's b(...) is the method that registers modes. The library's public names are AutoLinkMode, AutoLinkOnClickListener, onAutoLinkTextClick and addAutoLinkMode. The same cleanup is happening elsewhere: the dashboard's bottom-navigation and GuideView calls move to their real names too.

I rename the calls and leave the logic alone. The same three modes are enabled and the colour setters stay as they are. The listener is still replaced on every bind, so a recycled holder reports its current item. The URL-only filter compares against AutoLinkMode.MODE_URL. mIemClickListener is still read at click time, so a listener set after binding still works. The parameter stays nullable (AutoLinkMode?) to match the current override, and the null-check on the listener stays. I don't rework the adapter or rename mIemClickListener here, so the change stays a pure mapping.

I still need to check that the library version on the classpath exposes these names and these exact signatures. A test should confirm two things. First, clicking a URL in the tweet text invokes the item listener for the bound item, including after the holder is recycled. Second, hashtag and mention clicks are still highlighted but do not invoke the listener.